Several activities, CommentListActivity among them, pass raw integers like 2131165254 into setText and similar resource calls. These numbers say nothing about which string is meant, and they break silently whenever resource IDs are regenerated. Every such call should name its resource symbolically.

Right now CommentListActivity.initViews sets the title with titleView.setText(2131165254). It works only while that number still matches the generated ID for the comment-list title. Once resources are added or reordered, the number can point at some other string, or at nothing, and nothing catches it at compile time. The same pattern turns up in AboutUsActivity, SettingActivity, FeedbackActivity, MyInfoActivity and StudentScoreActivity, and in the StudentScoreActivity_ view binding for layouts and findViewById calls. I'll fix all of them together so none keep a stale literal.

The fix is to import com.zalnenex.xiaomuxc.R and refer to R.string.title_comment_list by name. I'm not going to cache the IDs in local constants, because that would only move the brittleness somewhere else. The R symbol keeps the call tracking the generated value. I still need to confirm that each named resource exists in the string, mipmap, layout and id resources and holds the text the literal used to resolve to. A check should pin down that the comment-list screen's title still reads the same after the change.